The auth and phone screens each build their own labelled text field, so the fields drift apart in how they look, how they announce themselves to screen readers, and how they show placeholder and helper text. The screens should share one text field with a label, an optional placeholder, optional supporting text, a password option and a keyboard type. The restart action that re-runs the field should keep working once the field moves.

ParamInvokeAction holds every argument of a composable call so that Compose can replay it when its scope recomposes. Its k method calls the target again with the stored values, forwards extra unchanged, and always sets bit 1 in the flags. Today it points at ChatHost.renderChat in app.screens and types its callback as h6.c_2. I am moving the shared form pieces into a ChatHost in app.chat. Its TextInput takes the current value, a kotlin Function1 onValueChange, the label, a placeholder, the isPassword flag, the keyboardType, the supporting text, singleLine, autoFocus, then the composer, changed and defaults. So the action has to import the new ChatHost, call TextInput, and store the callback as a plain Function1.

The argument order already matches: name, callback, label, detail, enabled, code, message, first, second, flags, extra. That means only the import, the callback type, the called method and the doc comment change. I keep the field names as they are, even though they now stand for value, onValueChange, placeholder and so on. Renaming them would not change behaviour, and keeping them keeps this edit small.

Other callers of the old renderChat, and of the h6.c_2 constructor signature, probably exist and still need a look. A test should recompose a screen with TextInput and check that the replay keeps the same value, label and callback. It should also check that flags | 1 and extra reach TextInput unchanged.